The multi-purpose callback that several screens share is still written against short, unclear names: a local unit type, a one-letter preference method, a fragment method called k(), a handler field called rootLayout that actually holds the accessibility service, and a home-grown metadata entry for the capture-fps tag. Related classes now extend the real AndroidX Fragment and use Kotlin's Unit, so this class no longer lines up with them and is hard to read. It should use the real library names and the renamed handler field, and behave exactly as before.

Today call() switches on type and uses receiver and argument differently in each branch. Case 5 enables a ListPreference only when the argument's string form is exactly "3x3", but it does so through u(). Case 6 builds a ScreenRecorder from the service held in QuickActionHandler.rootLayout, a name that hides what the field holds. Case 7 writes the big-endian bytes of the capture rate under "com.android.capture.fps" with a locally named MetadataEntry. Case 8 reads the fragment's context through k(). The local unit is typed as UnitValue.

The cause is that neighbouring code has moved on. StorageFragment now extends androidx Fragment and uses getContext(), onPause() and onResume(). ServiceFactory already reads handler.rootOrService, so the handler field is being renamed and this class has to follow or it stops compiling. Other callers probably type their results as kotlin.Unit. I want each call site to name the real API: setEnabled() on the preference, getContext() on the fragment, the media3 container MdtaMetadataEntry for the mdta key with the same bytes and the same 0 and 23 arguments, and kotlin.Unit as the declared type of the result. I could add thin local wrappers with readable names instead, but that keeps a second vocabulary alive next to the library. Calling the library directly is simpler and matches what the other classes now do.

Nothing about behaviour should change. The "3x3" comparison stays, and so does the null check on the preference. The byte order of the fps value stays, and so do the rule that the coroutine in case 8 starts only when a context exists and the ScreenRecorder argument order. One thing still needs a look: I keep UnitValue.INSTANCE as the value assigned to a kotlin.Unit local, so I have to confirm that it really is, or is typed as, kotlin.Unit. Otherwise that line won't compile. I also need to check that the muxer's addMetadata accepts the media3 entry type.

A test should pin down that case 5 enables the preference for "3x3" and disables it for any other string. Case 6 should still get the service from rootOrService. Case 7 should write the fps tag with big-endian float bytes and type 23. Case 8 should do nothing but hide the sheet when getContext() returns null.